The location service's retry check, like several other classes, compares values through a helper class named `h_2`, whose purpose is unclear. Readers cannot tell what the check does. It should use the standard Kotlin runtime equality helper, with retry behaviour unchanged.

In the retry runnable, `LocationService` checks `!h_2.b(locationSucceed, true)` before retrying, up to three attempts per the comment. The same `h_2` class is used for equality (`b`) and parameter null checks (`f`) in `PushMsgReceiver` and the model enums. The name says nothing about intent. I will switch the import to `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual`, which does a null-tolerant equals. That keeps the existing semantics better than a bare `==` or `.equals`. `locationSucceed` is probably a boxed `Boolean` that can be null. In that case `areEqual` returns false, so the loop keeps retrying, as it does now.

The other files move to `checkNotNullParameter`, `DefaultConstructorMarker` and `SerializedName` in the same sweep. Any remaining users of `h_2` still need checking. A test should pin down two things: null or false `locationSucceed` triggers a retry while `retryTimes` is below 3, and true ends the loop.